The credit card bill screen has several small faults. The third input row shows on load even when the operator does not need it, while the other rows start hidden. After a successful bill fetch, the second saved value is a copy of the first field and is never actually stored. If the fetch fails outright, the progress indicator disappears and the user gets no message. Ten-digit mobile numbers that begin with "91", picked from contacts, lose their first two digits. The contacts cursor is also left open. Please fix all of these so the form behaves predictably.

In the initial setup, every field row and its error label is set to GONE except `linlayField3`. Only `errorinputfield3` is hidden, so the third row shows regardless of the operator's configuration. The fix is to hide `linlayField3` next to the others. I assume later code turns it back on when the operator needs a third field, as it does for the other rows. That still needs a quick check.

In the fetch success path, the editor writes `inputField1` from `input_field1`, and it also writes `inputField2` from `input_field1`, which is a copy-paste slip. Then nothing calls `apply()` or `commit()`, so neither value reaches the preferences. I'll read `inputField2` from `input_field2` and call `apply()`, because the write doesn't need to block the UI thread. In `onFailure`, only `removeProgress()` runs. I'll show a message through the same `AppUtils.getResponceMsg` helper and the same title the non-success branch already uses. That way failures look consistent and I don't add a new dialog path.

The contact-number cleanup checks for at least ten digits and then strips a leading "0". After that it strips "91" without looking at the length. So a real ten-digit number starting with 91 drops to eight digits and is discarded. I'll strip "91" only when more than ten digits remain, which keeps the removal for cases like "91" plus ten digits. For "0912345678", the "0" comes off, leaving "912345678". That is nine digits, so "91" is not stripped, and the number is too short to write into the field. The comment currently says it becomes "2345678", so I'll rewrite it to match the new rule. The cursor used to read the number is never closed, so I'll close it once the read is done. It's worth checking that no path exits early before that point.

Tests should cover these cases. A number "9123456789" must stay unchanged. A number like "+91" or "91" followed by ten digits must reduce to the ten digits. "0912345678" must not fill the field. After a successful fetch, both preference keys must hold their own field's text. A network failure must show the error message.